The use case that passes the measured page size to the book engine is named `GetBookPageUseCase2`. That name says nothing about its job and is easy to confuse with `GetBookPageUseCase`, which jumps to a page by index. Anyone reading `ReadingViewModel`, the engine interface or the DI wiring has to open the class to find out what it does. Rename it after its job, updating the available size, and keep behaviour exactly as it is.

`ReadingViewModel.updateAvailableSize` ignores widths or heights of zero or less. Otherwise it builds a `GetBookPageUseCase2.AvailableHeightWidthDM` from the page index, height and width and hands it to `updateAvailableSizeUC`. That use case runs on `ExecutionType.DISK` and calls `BookEngine.getPage(size)`, which returns a `BookPageDM`. The field is already called `updateAvailableSizeUC`, so the field name describes the purpose and the type name does not. I'm renaming the class to `UpdateAvailableSizeUseCase`. The nested `AvailableHeightWidthDM` stays where it is and keeps its shape. Moving it out into its own model would be tidier, but that is a larger change and not needed for this.

Because the nested type is referenced by its qualified name, the rename spreads beyond the class file. It reaches the `BookEngine.getPage` signature, `BookProviderImpl.getPage`, `RepoModelTransformers.toAvailableSizeRepo`, the `ReadingViewModelFactory` providers and `newReadingViewModel`. The Dagger factory for the use case also has to match the new class; it is currently named `BookSecondaryFactory`, for reasons that are unclear. I'll go through it by hand because it is checked in alongside the sources. The null-size check in `BookProviderImpl`, which throws `BaseUCException`, stays as it is. No behaviour changes, so the main test is that the project compiles and the DI graph still resolves. It is also worth checking that `updateAvailableSize` still does nothing for non-positive sizes and still forwards valid sizes to the engine.